Task history sometimes loses changes. After the task store loads, the next history request starts from a time that includes how long the load took, so anything changed on the server during the load is never fetched. Also, when a history batch contains a change whose id is null, handling stops at that change and the rest of the batch is not applied, so later edits in the same batch are lost too. A route task whose active flag is missing can break the edit path in the same way. Every change in a batch should reach the local tasks.

After the store loads, TaskManager calls setLastUpdateTime with timeOfFirst + fetchIntervalTime. The history before the load was taken at timeOfFirst, and the comment says later history requests start from the saved time. Adding the load duration leaves a gap. A change made on the server between timeOfFirst and the end of the load came too late for the loaded data and falls before the next request's start, so it is silently dropped. I will save timeOfFirst alone. Changes in that window may then come back even though the load already reflected them. That is acceptable: applyTaskChanges skips a batch whose largest id is not above the id saved in Prefs, and skips changes at or below that id. Those checks should keep most replays harmless.

In applyTaskChanges, the largest id is already computed without null ids. But both loops, first RouteTask and then CarTask, compare change.getId() > savedMaxChangeIdLong directly. With a null id, unboxing throws. Because it throws inside the loop, every change still to be handled after it is lost. The easy fix would be to skip null-id changes, but that drops data. A change with no id cannot be compared, so I will apply it, and update the Javadoc to say so. I still need to check how a batch made only of null-id changes gets through the largest-id gate earlier in the method.

In applyRouteTask, the edit branch calls task.getIsActive() inside an && chain. If that returns a null Boolean, the same kind of unboxing failure stops the batch. I will use a null-tolerant check there and make sure a missing flag is treated as not active.

A test should build a history batch with two changes: a route-task edit whose id is explicitly null, then a car-task status change. It passes the batch through applyTaskHistory and asserts that both are applied: the new description on task 1 and DONE on task 2. That proves the null id neither throws nor blocks what follows. I would also like coverage showing that a change made during a store load is picked up by the next history request.